The historic activity instance manager can look up node instances by process instance or by target element, but nothing answers "which node instance is the latest one for where this execution is right now". Callers that only hold an agent execution need that record: the newest instance of the current node in the process. If there is none, they should get nothing back rather than an error.

Today the manager filters by PROC_INST_ID together with other fields such as targetElementId, and sorts by ORDER descending. No method takes an AgentExecution and resolves the current node's most recent instance. I'll add findLatestActivityByExecution as an override, so the interface probably needs the matching declaration; that still needs a look. It filters on the execution's process instance id. When getCurrentFlowElement returns a FlowElement, it also filters on activityId equal to that element's id. Results are ordered by ORDER desc and the first is taken. An empty list returns null.

getCurrentFlowElement is typed as Object on AgentExecution, so I check the type with instanceof before casting. If there is no current element, the lookup falls back to the latest activity in the whole process instance instead of failing. That fallback is a deliberate softening, and callers should know about it. Tests should cover three things. With repeated visits to the same node, the highest ORDER wins. Activities of other nodes are ignored. A process with no history gives null.